This VIP purchase fragment still uses its own adapters for the plan list and the description grid. The sibling VIP purchase screen already uses the shared adapters in the VIP adapter package. Because of this, the two screens have different click contracts and drift apart. I want this fragment to run on the same shared plan and description adapters. Choosing a plan should still open the confirmation dialog with the same message: plan name, price label, formatted price and points label. The description grid should look exactly as it does now.

Today the fragment builds a `VipBuyAdapter` for the plans and a `VipDescAdapter` for the descriptions, both from `app.adapter`. It hooks the plan adapter through `VipBuyItemListener.onClick`, which takes a non-null `VipBuyData`. On click it builds the confirmation string with `LoginHelper.formatStringWithCommas`, shows a `ConfirmDialog` and attaches a `BuyConfirmListener`. The other VIP fragment already uses `com.telteto.vgame.adapter.vip.VipBuyAdapter` and `VipDescriptionAdapter`. That shared adapter exposes `VipSelectListener.onVipSelected`, and its parameter is nullable. Keeping two adapter families for the same layouts is the real problem, so I am moving this fragment onto the shared ones rather than keeping an adapter shim around.

The switch is mostly imports plus the listener shape. I implement `VipSelectListener` and override `onVipSelected` with a nullable `VipBuyData`. I unwrap it once with `!!` when building the message; after that the smart cast covers `vip_price` and the `BuyConfirmListener` call. This matches what the sibling fragment does. It does mean a null selection would throw, so I still need to check whether the shared adapter can ever pass null. I keep `LoginHelper.formatStringWithCommas` here rather than copying the sibling's `AppConfig.formatDecimalString`, so the price formatting on this screen does not change. The description grid keeps its two-column `GridLayoutManager` and only swaps to `VipDescriptionAdapter`. I also add the `android.os.Bundle` import, probably for code elsewhere in this fragment. Any other users of the old `app.adapter` classes need a look before those classes can go.

A test should tap a plan and check that the dialog message is exactly name, price label, formatted price and points label, separated by single spaces. It should also check that the purchase listener receives that same plan, and that the description list is filled from `data_vip_description` in two columns.